In the open-class live room, reporting a chat message does not work. A viewer can long-press a message and pick 举报, but the report path only works from the regular live detail screen. In the open class it breaks instead of sending the report. Reporting should behave the same in both live rooms. It should send the report with the viewer's account and the current course, then show "举报成功" when the server accepts it. Reporting abusive chat is a moderation feature, so it has to work wherever chat is shown.

Today the chat adapter's onReport handler checks that the item view type is 0. It then casts mContext to LiveDetailActivity and calls report(). report() exists only on LiveDetailActivity and reads that class's private courseId. LiveOpenClassDetailActivity extends BaseLiveActivity, not LiveDetailActivity, so from the open class that cast almost certainly throws a ClassCastException. Both activities also declare their own private courseId.

I could copy report() into the open-class activity and branch on instanceof in the adapter. That duplicates the feedback-posting logic and leaves the adapter tied to concrete screens. Instead I'll move report() and courseId into BaseLiveActivity, with courseId protected. I'll drop the private courseId fields from both subclasses so their existing assignments fill the shared field. The adapter can then call mContext.report() with no cast. That compiles only if mContext is declared as BaseLiveActivity or a subtype, which I still need to confirm. The behaviour of report() stays as it is. It runs on the pool thread and posts the toast only when the response is non-empty and "success" is true. An empty response or bad JSON stays silent.

The test should cover the open-class screen end to end. It sends a message and long-presses the chat row that shows it. It waits for the fragment tagged "dialog", clicks btn_report, then waits for a toast. It asserts that the toast's tip_msg reads "举报成功". I'll reset ShadowToast before the click so an earlier toast can't satisfy the wait. The stub server must answer the feedback URL with success true, or the test will hang.